FilterController still has some small clutter. It imports Iterator but never uses it. The helpers that collect the column filters and the Synthetica columns store their stream result in a local variable just to return it. The variable that accumulates the combined filter predicate is called `first`, which no longer describes what it holds. I want this cleaned up with no change in behaviour, so the filter code is easier to read.

In FilterController, the method that builds the combined predicate starts from `predicates.get(0)` in a variable named `first`. It then folds in each remaining predicate with `and` or `or`, depending on `isAndFilters()`, and returns `first`. After the first iteration that name is misleading, so I will rename it to `combined`. The loop, the AND/OR choice and the starting element stay exactly as they are. The start still comes from `get(0)`, which presumes a non-empty list. I am not touching that here, and the callers probably guarantee it. `getFiltersOfColumns` and `getSyntheticaColumns` each build a list in a local variable and return it unchanged. I can return the stream pipeline directly and keep the same filter and map steps. The `java.util.Iterator` import is unused and can go.

The same tidy-up is going on in related classes: inlining single-use locals, dropping redundant casts and clearer variable names. I will keep this file's edits to the same pure-refactoring scope rather than rework the predicate folding, for example with `stream().reduce`, which would also change how an empty list behaves. No new test is strictly needed. Existing tests that combine several column filters in both AND and OR mode, and that check which columns' filters are collected, should pass unchanged. If they are missing, a test pinning AND versus OR results would be worth adding.